When a Tuya gateway's connection closes, every pending request whose key starts with that gateway's ID is failed with "connection closed". That includes requests already sent over a newer, reconnected connection for the same gateway. Those should stay pending and complete normally. Only requests tied to the closed connection should fail.

Today each pending request goes into the `pending` map under a key made of the gateway ID, a colon, and more text. The entry holds only its callback and its timeout future. When a connection goes offline, the close handler loops over a snapshot of the keys and calls `fail(key, "connection closed")` for every key that starts with `connection.gw.getGwId() + ":"`. The key carries nothing about which connection sent the request. So if a gateway reconnects and the old channel's close event arrives late, the old close fails requests that are waiting on the new, healthy connection.

I'll record the sending `Connection` on the `Pending` object when it is created. The close path will then fail only entries whose stored connection is identical to the closing one. It keeps the prefix test and also guards against a null entry, since the map can change between the snapshot and the lookup. I considered putting a connection identity into the key instead. That would change how responses look up their key, so storing the connection on the entry is the smaller change.

A test should close an old connection after a new connection for the same gateway has a request in flight. It should check that the new request is not failed, while the old connection's requests still fail with "connection closed".